Two test classes each spell out the same seven-step "log out, log back in through the saved-account screen, wait for the game's login callback" sequence, and the copies have already drifted apart in how they wait and consume the login result. The re-login should be one shared step on the test game so every test does it the same way and can check the resulting login message.

Right now TwAPIPayTest and TwAPIScreensTest both call api.logout, expect "logout 8", idle the main looper for a second, call api.login, wait for FastLoginView, and click eltator_fast_login_btn_login. They differ at the end. The pay test waits with told.removeIf on entries starting with "login ", which consumes every such entry as a side effect of polling. The screens test waits with anyMatch and then takes told.remove(0) to assert on the uid. The Game test class already owns api, activity, told, until, click and screen, so the sequence belongs there as a method that waits non-destructively with anyMatch and returns the last entry, the way the existing helper just above it returns told.remove(told.size() - 1).

Returning the message lets the screens test assert it starts with "login " plus the uid. The pay test ignores it. It still needs a look that the last entry really is the login line when told is not empty beforehand, as in the pay test, and that a stray login entry left behind does not disturb the later told("pay 10") check. Both tests then drop their FastLoginView imports. The pay test should still see the stored order cleared after the worker's looper is idled.